The currency selector feature does not build: the row mapper, fragment and presenter call methods and fields that the name provider, user request builder, row type, RxJava and RecyclerView types do not have. It should compile against the real APIs and behave the same.

Today the mapper labels each row with nameProvider.getDisplayName(domain) and builds the request with UserRequest.builder().currency(code). Neither call matches the types it uses. The name provider is probably a single-argument function object, so its method is call. The builder's setter for the chosen code is setPreferredCurrency. Other names have the same problem. Callers read a code field on the row, but the row type I'm defining has label, isoCode and selected. The presenter and fragment use short names with no clear meaning, such as a, b, w, p, u and h, where CompositeSubscription, subscribeOn, observeOn, subscribe, add, clear and addItemDecoration are meant.

I'm renaming the calls to the real APIs rather than adding adapter methods, because adapters would leave two names for one thing. Behaviour should stay the same. The isBase check stays case-insensitive even though, per the comment, findDomainByRow and CurrencyRepository match case-sensitively. That mismatch is separate, and I'm not touching it. The preference-store call in savePreferredCurrency also needs to move to a method the store really has; I'll check which one is right. A mapper test should check that labels come from the name provider, that the base row is flagged even when the case differs, and that buildRequest sets the preferred currency code.